The cooling-setting shortcut listener is written against an interface name and method that no longer describe what it does. ShortcutRegistry's callback contract needs clear, consistent naming so listeners read as result callbacks. Behavior must stay the same: the cooling confirm dialog always shows and all three flags are ignored.

CoolingDialogListener implements ShortcutRegistry.PendingShortcut and overrides showSettingDialog(boolean, boolean, boolean). The override builds a ConfirmDialog on the activity and sets its message from R.string.cooling_setting_dialog_msg. Per the class comment, it always shows the cooling confirm dialog and ignores all three flags. The name showSettingDialog describes this one implementation, not the callback contract. Other listeners in the project are being moved to clearer names too, for example BrowserCallback moving to CustomWebView.Listener. So I rename the contract to ShortcutRegistry.Callback with an onResult method.

The body stays exactly as it is, and the flags stay ignored. Only the implemented type and the overridden method name change. Every other implementer of the old interface, and every place in ShortcutRegistry that invokes it, probably has to move in the same step, or the @Override fails to compile. A test should register this listener, call onResult with several flag combinations, and check that the dialog appears every time with the cooling message.